The calculateExternalForces override in the physics classes names its parameters inconsistently. The base class uses gravityXPer100/gravityYPer100, the spring classes use dt/gravity and xG/yG, and Mass uses wheel. The two doubles are really gravity acceleration and a velocity-drag coefficient. Readers are misled about what gets passed. The names should agree across the hierarchy and describe what the values mean.

Mass.calculateExternalForces does three things. It lets each ForceGiver in the vector apply its force. It adds gravAccel*kg to fy. It subtracts a linear drag of the second argument times velocity from fy and fx. That second argument is called wheel, which says nothing about drag. Up the hierarchy it is worse. PhysicalObject calls the two doubles gravityXPer100/gravityYPer100, as if they were x and y gravity components. SpringObject calls them dt/gravity. ComposedSpringObject calls them xG/yG and the vector noelements. Anyone reading the overrides would pass the wrong values.

I'll rename to gravAccel, kv and forcegivers everywhere. kv matches the drag coefficient, and the comment in Mass changes to match. This is a rename only. Positional order and arithmetic stay the same, so behaviour doesn't change. The delegating calls in SpringObject and ComposedSpringObject need updating too. Callers that pass the values probably deserve a look to confirm they already send gravity first and drag second.